The view-binding classes for our screens, such as the one for CeSuanActivity, call into ButterKnife through opaque names like butterknife.b.c and a static method c.c(...). Those names do not belong to ButterKnife's public helper API, so the binding code is hard to read and probably breaks against the ButterKnife library we build with. Each binding should use the library's documented helpers for finding required views and wiring debounced click listeners. The same fields must bind to the same view IDs with the same error descriptions, so screen behaviour stays unchanged.

Right now CeSuanActivity_ViewBinding imports butterknife.b.c and assigns each field with c.c(source, id, "field 'name'", Type.class). That covers topbar as a QMUITopBarLayout and nine TextViews, from tvname through tv_xsxk. Judging by its arguments, c.c finds a required view and casts it to the given type. The class and method names are unclear, though, and they probably don't match anything in the ButterKnife version the project depends on. The binding reads as noise and may not resolve at all.

The fix is to point these calls at ButterKnife's own helper, butterknife.internal.Utils. The typed lookup with a description maps to Utils.findRequiredViewAsType, which takes the same four arguments. I'll swap the import and rename each call, and leave the IDs, the "field '...'" description strings and the target classes exactly as they are. That keeps any error message on a missing or mistyped view the same. I could write a small local shim class named b.c instead, but that would keep the unclear names and duplicate what the library already provides, so mapping onto the real helpers is the cleaner choice.

The same mapping has to run across the other _ViewBinding classes, and their needs differ. Tab5Fragment_ViewBinding also binds a click. There, c.b with a "method 'onClick'" description becomes Utils.findRequiredView. The anonymous subclass of b becomes a DebouncingOnClickListener, and its a(View) override becomes doClick(View). I need to be careful with any override-method renames like that one, because a stale method name would fail to compile under its @Override annotation. The other binding classes still need a look for other letter-named helpers, and the unbind() bodies need checking too, though in this file only the constructor and the import need touching.

For testing, an instrumentation or Robolectric test should inflate CeSuanActivity and assert that every bound field is non-null and has the expected type. A second check should confirm that inflating a layout missing one of these IDs fails with a message naming the field. For fragments with listeners, a test should click the view and verify that onClick is called, since that proves the doClick override is wired up.